Several anonymous listener callbacks in ImageDetailsActivity still use placeholder parameter names like arg0 and arg1. Those names say nothing about what the arguments are, which makes the handlers harder to read. They should carry the descriptive names used elsewhere in the codebase, and behaviour should stay exactly as it is.

In ImageDetailsActivity, the "Cancel All" positive button's DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1) and has an empty body. The View.OnTouchListener on _viewReload declares onTouch(View arg0, MotionEvent arg1). Its body works through the _viewReload and _contentView fields and, as far as the visible part goes, never touches either argument. I'll rename them to dialog/which and v/event, following the interface conventions, so a reader can tell what each handler receives.

I'm doing the same cleanup in AudioPlayerActivity, AdsViewBanner and AudioPlayerView so the naming stays consistent across the project. These are parameter renames only, so signatures and overrides are unchanged. Before compiling I still need to check that nothing inside the onTouch body refers to arg0 or arg1 under the old names, and that no new name shadows a field the body relies on. There is no behaviour to test. A clean build and the existing behaviour of the dialog and the reload overlay are enough.